The class that serves as both MainActivity's tab configuration strategy and RatingBarView's rating listener has an unclear name, a_2, and sits in the androidx.core.view.inputmethod package. Its single field is named a. Readers can't tell what it does. It should get a descriptive name and package, and the field should get a meaningful name.

Today, in RatingBarView's countdown onFinish, a non-null ratingListener is cast to androidx.core.view.inputmethod.a_2 and its field a is cast to RateUsPopupView. TimeoutTimer does the same cast, RateUsPopupView constructs a_2(this), and MainActivity constructs a_2 as its TabLayoutMediator strategy. The class lives in a package it has nothing to do with, and neither its name nor the field name says what it carries. I plan to move it to a callbacks package as TabAndRatingCallbacks and rename the field to target. A split into two separate classes is also possible, but that changes behaviour and the cast sites, so I am keeping this a pure rename.

Every user has to be updated at the same time: the import and cast here, the cast in TimeoutTimer, the constructions in RateUsPopupView and MainActivity, and the comments that mention a_2 and a. The behaviour stays the same. A listener of any other type still throws ClassCastException, and only rating > 4 takes the top-rating path. A test should check that a full rating still reaches the popup through target.